The report request code is hard to follow because the names it relies on say little about what they do. The application-context holder field, the request builder and its methods, the call that produces the final post address, and the mapper that turns the response into the emitted Boolean all have names that hide their purpose. I want these named for what they actually do, with the request's behaviour unchanged: the same query parameters, JSON body, target address, threading and result. Clearer names matter because the signing and result-mapping steps are easy to misread today.

In `request()`, the code builds a request from `getUrl()`. It adds a map of timestamp, region, language, package name and version name, and sets the body from `buildBaseParams()`. It then posts to whatever the built request's `getUrl()` returns. The stream runs through `Logger` upstream, subscribes on IO, observes on the main thread and ends in a `StringFormatter` map. That last name is misleading: the observable emits a Boolean answer, not a formatted string. The built request's `getUrl()` also reads like a plain getter, but it produces the final post address, probably with the parameters applied and signed. Inside `buildBaseParams()`, `AppContextHolder2.context` is just as vague, and a separate `AppContextHolder` class also has a `context` field, so the two are easy to confuse.

I'm renaming rather than restructuring. The request type and its builder get names that say they are signed, the builder's `params`/`body` become verbs, and the URL method names the signing. The final mapper gets a name saying it yields the report's answer, and the holder field becomes `appContext`. None of the arguments, the call order, or the position of `observeOn` between the two maps moves, so the comment about threading stays true once it names the new mapper.

Every other user of these names has to follow, including `ChromeApplication`, which writes the holder field during setup, and anything else that uses the old builder or mapper. I still need to search the project for those. A test should pin down the exact signed URL and body posted for fixed inputs. It should also check that the Boolean is delivered on the main thread, as before.